A plain Save in the editors, request 5, is not covered end to end today. The test fakes the save screen's answer by sending back a result that carries only a name. Nothing shows that the file on disk actually gets the document's new content. Save should hand the document to a save screen that writes it over the existing file through the file manager's engine. That screen should then return the name so the editor shows "Saved: notes.txt". The tests should run that real screen and check the file's bytes afterwards, so that a save which silently fails to write shows up as a failure.

Right now the save test does not run the save screen after the editor has started its save intent. It checks the DestinationMimeType and reads the temp file behind SourceUri. Then it builds an Intent by hand with com.lormelio.mx.saveAsName set to "notes.txt" and passes that to receiveResult. The toast is asserted, but nothing runs that writes the file. The document on disk could stay untouched and the test would still pass. I'm adding SaveFileActivity, which writes SourceUri over DestinationUri through the engine's replaceFile, so I want the test to run that screen for real instead of faking its result.

The engine only writes inside the storages it knows about. So in setUp I mark external storage as MEDIA_MOUNTED, point the external storage directory at the temp dir, and call updateSources on the MxApplication's engine. Only after that do I write notes.txt and open the editor. QuickwordTest needs the same setup, because its plain-save path now goes through the same screen.

I'll put a shared static helper, runSaveScreen, in this test so QuickwordTest can call it too. It first asserts that the package manager resolves the save intent. That catches a missing manifest declaration, which a direct buildActivity would hide. Next it builds SaveFileActivity from that intent. The write is asynchronous, so the helper loops while the screen isn't finishing. It sleeps 10 ms and idles the main looper each time, at most 500 times. Finally it passes the screen's result code and result intent back to the editor through receiveResult. I prefer this to calling replaceFile directly from the test, because it covers the editor's intent extras, the screen and the result handling together.

The test also needs to prove an actual overwrite. Before running the screen I write "old" into notes.txt. Afterwards I read the file back and expect "TEXT to keep", which is the editor's content, and then "Saved: notes.txt" as the toast. If the screen reports an error it sets result 1, so the editor would probably show a not-saved message instead and the toast assertion would catch it. A screen that never finishes would run out the loop and hand back whatever result it has. Either way the content assertion on the file should fail.

The class comment should describe request 5 as the screen that writes over the file on disk, next to request 6 for Save As. In QuickwordTest, the menu_quickword_save branch should run the screen and reopen the file itself rather than a copy of the temp file. What these tests pin down is that the save intent resolves and the file's bytes become the document's. They also pin down that the returned saveAsName gives the rename and the toast.